The overlay insets view does not build: its two position-error reports call `createReport` on whatever the service locator's `fromLogger` hands back, and the compiler cannot resolve that method on the returned type. The view must compile again so status-bar and nav-bar misplacement reports keep being logged as before.

When the overlay sits in the wrong place, `OverlayInsetsView` asks `ServiceLocator7.fromLogger(this.logger)` for a logger and calls `createReport`. There are two such spots. One reports "status_bar_overlay_incorrect_position" when actualY is not 0. The other reports "system_nav_overlay_incorrect_position" when actualY differs from expectedY. Both use 25964820. The locator probably returns a generic or Object-typed value, so `createReport` is not visible at the call site. Other callers of `ServiceLocator7` that call `createReport` have the same problem, and they solve it by casting the result to `EventLoggerProvider`. I'll do the same here rather than change the locator's signature. That keeps this edit local and consistent with those callers. Changing the signature would ripple into every other user of the locator.

Nothing else in the flow changes. The early returns stay as they are, and a null report still means nothing is logged. Whether this file already imports `EventLoggerProvider` or shares its package still needs a look. Some of the other files need an explicit import. A test should pin down three things. The class compiles. Each misplacement condition creates a report with its exact name and id. A null report returns without reporting.